Three social login issues need fixing. A malformed Google ID token is only logged, so the user sees nothing and the loading state never clears. The AuthorizationService built to create the authorization intent is never released. Kakao's "NotSupportError" fallback to account login fires on web login instead of app login. The goal is that login failures always surface and recover correctly.

In the Google credential branch, a GoogleIdTokenParsingException only goes to GLog.errorAll. Neither onSuccess nor any error path runs, so the loading indicator stays stuck and the user gets no feedback. The other failure paths already go through startErrorActivity. The comment I'm adding claims that this route clears loading, which I should confirm. Passing action = null should give the default error popup. In the authorization-intent path, an AuthorizationService is created inline inside runCatching and never disposed. I'll keep a reference to it and call dispose() in a finally block. That way the service is released whether getAuthorizationRequestIntent succeeds or throws. runCatching still catches the exception, so the ActivityNotFoundException mapping to "action_show_browser" keeps working. I still need to confirm that disposing right after building the intent doesn't break the browser flow that the intent later launches.

The Kakao AuthError handling checks !isAppLogin before retrying with loginWithKakao. That is backwards. NotSupportError is the KakaoTalk-app case, and only there should we fall back to account login and treat the error as handled. I'll flip the condition to isAppLogin. Tests should cover three things: a parsing failure reaches the error activity, NotSupportError on app login retries with no dialog, and the same error on web login falls through to the normal error handling.